In the share dialog's click handler and list adapter, the position parameters are named with the bare letter `i`. That makes `onItemClick`, `getItem`, `getItemId` and `getView` harder to read. It also hides that the index is a list position whose order matches the share types. The parameters should have a descriptive name, with behaviour unchanged. The sibling share dialog should get the same naming so the two stay consistent.

In `DialogShare`, `onItemClick` takes the clicked index as `i` and passes it to `ShareAdapter.getItem`. The adapter's `getItem`, `getItemId` and `getView` also take `i`. `getItem` indexes `mWayArrayList`, `getItemId` returns the index itself, and `getView` fetches the item for it. The comment in `onItemClick` already explains that lookup is by position in the adapter's list. The parameter name should say the same thing, so I rename each of these to `position`.

This is a rename of local parameters only. Java overrides match on signature types, not names, so the `OnItemClickListener` and adapter contracts are unaffected. No callers change. I rename every use inside each method body so nothing still refers to the old `i`. `DialogShareNew` has an identical handler and adapter, so I make the same rename there to keep the two classes parallel.

No behaviour changes, so no new test is needed. If anything, any check that tapping each share entry emits a `ShareWayEvent` for the matching `item.type` should still pass. Compiling is the main confirmation.